The login screen's Facebook, Google and email flows use bare integers for the login request type (1, 3, 4), the stored account type (1, 3, 4) and the logged-in flag (1). The same numbers are repeated across the guest login module, email registration and account binding. Nothing in the code says what 3 or 4 means, so it is easy to send or store the wrong one. These values should be expressed by name, with exactly the same numbers on the wire and in saved accounts, so existing sessions and server calls behave as before.

In OVLoginActivity, each third-party or email login builds a LoginRequestEntity and sets its type to a bare number: 3 for Facebook, 4 for Google and 1 for email. On success it builds an Account with setAccountType using the same number and setLogin(1). The loginType field follows the same pattern. The click handlers set it to 3 or 4, and onActivityResult forwards to the Facebook callbackManager only when loginType is 3. A reader has to know that 3 means Facebook in three different roles. Comments elsewhere, such as "account type 2 is a guest" in the login module, show the numbers are only documented by hand.

This matters because the numbers travel. The stored account type is later read back in the login module's session login path. There, type 2 is sent through fastLogin. Types 0, 1, 3 and 4 are rewritten to 5 and sent as a token login, and any other type goes out unchanged. If someone stores 2 where 3 was meant, or a new provider picks a clashing number, that path silently does the wrong thing. Named constants make each call site state which provider it means.

I am putting request-type constants on LoginRequestEntity: EMAIL_LOGIN, FACEBOOK_LOGIN, GOOGLE_LOGIN, along with GUEST_LOGIN, PHONE_LOGIN and TOKEN_LOGIN used elsewhere. Account-type constants go on Account: EMAIL_TYPE, FACEBOOK_TYPE, GOOGLE_TYPE, GUEST_TYPE, plus LOGIN for the logged-in flag. The two sets hold the same numbers today, and the session path feeds an account type straight into a request type. Still, one is a server field and the other is persisted client state, so each class owning its own names reads more honestly than a single shared set. I am not switching to an enum. The fields are ints that get serialized to the server and into saved accounts, and changing their types would ripple through storage and every API call for no behavioural gain. The binding screen already uses a LOGIN_GOOGLE name. Where it is declared still needs a look, and I would rather not make the login screen depend on another activity's constant.

The one hard constraint is value identity. FACEBOOK_LOGIN and FACEBOOK_TYPE must be 3, GOOGLE_LOGIN and GOOGLE_TYPE must be 4, EMAIL_LOGIN and EMAIL_TYPE must be 1, and LOGIN must be 1. Accounts saved by an older build carry these numbers, and the server expects them. The onActivityResult check needs care too. loginType is set and compared using the same LoginRequestEntity constant, so the Facebook callback still fires only for the Facebook button, and the Google path, tagged 4, still falls through to the sign-in result handling.

The same literals appear in other places. The guest fast login and session login sit in the login module, and the email registration screen sets a register type of 1 and then logs in with type 1. The binding screen sends type 5 for the post-bind token login, and SignLogRequestEntity carries its own guest type. Those sites should switch to the named values in the same pass, RegistRequestEntity needs an EMAIL_REGIST name, and any remaining files using these numbers probably need the same treatment so no bare 1, 3 or 4 survives.

A test should assert each new constant equals the literal it replaces. It should also check that an Account saved with type 3 or 4 is still routed to token login (type 5) by the session path. Finally, it should confirm that onActivityResult forwards to the Facebook callback manager only after the Facebook button sets loginType.